When sprites are reset or returned to the pool, their animators are released, but the sprites still hold references to them. A later reuse can touch an already-released animator, or release it twice. Released sprites should hold no stale animator references.

In the reset loop over activeSprites, each SpriteAnimator has updated and dirty cleared. Its animator and fallbackAnimator are released if non-null, but the fields keep pointing at the released objects, and the comment even says so. In the path that pools a sprite via pooledSprites.a, animator is already set to null after handling, but fallbackAnimator is released and left in place. So a pooled or reset sprite can later see a non-null animator field. Its null checks then pass, and it calls into or releases an animator that may already be recycled for someone else, which probably risks a double release.

The fix is to null both fields in the reset loop right after releasing, and to null fallbackAnimator in the pooling path, matching how animator is handled there. I'll update the comment so it no longer says the references are kept. Code that relied on those references surviving a reset still needs a look. A test should reset and then reuse a sprite, and check that both fields are null and that no animator is released twice.